While the list of documentation states is being reloaded from the database, other threads reading the static states array can see an empty array, or one that is only partly filled. Readers should only ever see the old complete array or the new complete one.

Right now the load method assigns a freshly sized, empty array to the static estados field before filling it. It then calls listaEstados.toArray(estados), relying on the array already having size() slots. Between that assignment and the fill, any thread reading estados gets an array of the right length full of nulls. Because the field is not volatile, a reader may also never see the finished contents at all.

I build the array in a local variable, fill it with toArray, and only then publish it to the static field. I also mark estados volatile so the finished array is visible to other threads once it is published. That avoids synchronizing every reader. Two concurrent reloads can still both run, but the last one simply wins with a complete array. Readers elsewhere in the class probably should read the field once into a local, which still needs a look. A test should check that a reader never observes a null element during a reload.